When the third API request task finishes, onPostExecute always crashes with a NullPointerException, whether or not a bitmap came back. A returned bitmap should simply become the result bitmap. Without one, the user should see the waiting dialog instead of a crash.

Right now onPostExecute casts its argument to a Bitmap. If the bitmap is non-null, it stores it in CommonMethods.INSTANCE.resultBitmap and then executes throw null. If it is null, it falls through to a second throw null. So every completion ends in a NullPointerException. The stored bitmap is probably never used, because the process dies right after. The fix is to return right after assigning the bitmap. In the null case, the user needs to be told to wait.

The inner class ApiHandler$ApiRequestTask$ApiThirdRequestTask$1 probably shows that waiting dialog. It needs a reference back to this task through its task field. I'll build one, set task, and call run() directly instead of posting it. onPostExecute already runs on the UI thread, so dialog creation is fine here. I still need to check that $1 has an accessible no-arg constructor and a task field of this type. A test should pin down two things: a non-null bitmap sets resultBitmap and returns without throwing, and a null result triggers the waiting dialog without throwing.